In the home news list, a failed or empty "load more" request behaves like a failed first load. The loading view is hidden, the whole-screen failure view appears, and the load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed or empty page beyond the first should end only the load-more state and keep the list on screen. It should let the same page be retried and show a network message only on a real failure. The first-page failure should behave as it does today.

Right now MyTask reads the shared mPageIndex both in doInBackground and in onPostExecute. When the result is null or empty, it always hides mLoading, shows mLoadFail and toasts, whatever page was requested. It never calls stopRefresh or stopLoadMore on that path. mPageIndex is probably bumped before a load-more task starts, so a failure leaves it one page ahead. Because the field can also change while the task runs, for example after a pull-to-refresh, the success branch's mPageIndex == 1 check can pick the wrong behaviour.

I'll snapshot the page into a final field when the task is built and use that everywhere. If page 1 fails, I keep the current full-screen failure handling and add stopRefresh. If a later page fails, I call stopLoadMore and roll mPageIndex back. I do the rollback only if mPageIndex still equals the snapshot, so that a refresh started in the meantime is not clobbered. A null result means a network failure and gets the toast. An empty list probably just means no more items, so it stays silent. A test should check that a failed page 2 leaves mPageIndex at 1 with the list still visible. It should also check that a refresh started during a load-more is not rolled back.